The series springboard test can no longer reach "Coastal Kitchens". It taps a home-page row, "The Quiet Coast", to get there, but home now shows that series only in the featured carousel, whose cells carry no text. The test should reach the series another way, so it keeps checking that seasons and first-season episodes load.

openingThePageLoadsTheSeasonsAndTheFirstSeasonsEpisodes starts the app, taps "The Quiet Coast" on the home screen, and then taps "Coastal Kitchens" to open a SeriesSpringboardScreen. The tap helper matches by visible text. Home's rows now surface the series only in the featured carousel, and those cells have no text, so the first tap has nothing to match. I could teach the test to pick a carousel cell by position or content description, but that ties it to home's layout, which just changed under it. Searching for the series is steadier and user-shaped.

The test will click R.id.search_icon, settle, and type "coastal" into the R.id.search_input EditText. Then it taps "Coastal Kitchens" from the results as before. That needs the EditText import. Search results probably arrive after a debounce or asynchronous load, so one settle may not be enough. I'll settle three times before tapping. The assertions on the springboard screen stay as they are.